Every data provider in the network layer repeats the same Retrofit callback plumbing. Each one keeps its own default error text, its own rules for unsuccessful or empty responses, its own failure logging, and its own list of pending calls to cancel. In CustomerDataProvider alone, five near-identical anonymous callbacks differ only in how they read the body, and the Shopify 422 handling lives beside them. This copying makes the providers drift apart and hard to change. I want one shared way of doing it across the providers, with the user-visible behaviour and error messages unchanged.

Today CustomerDataProvider passes each Retrofit call through track(), which adds it to a List<Call<?>> so that cancelRequest() can cancel and clear them all. Each call gets its own anonymous Callback. onResponse checks isSuccessful(), a non-null body and sometimes non-null content, then calls success or failure. onFailure skips the callback when the call was cancelled, and otherwise logs under TAG and reports DEFAULT_ERROR. getErrorMessage falls back to DEFAULT_ERROR when ErrorHandler.getError returns nothing. getShopifyErrorMessage reads Shopify's field errors for a 422 that has an error body, and uses getErrorMessage for anything else. AddressCallback is a named copy of the same pattern. ShortlistDataProvider, OrderDataProvider and PaymentDataProvider each carry their own DEFAULT_ERROR string and versions of the same helpers.

The cause is the lack of any shared base. The only real variation between the callbacks is what counts as an acceptable body, what to do with it, and whether a 422 gets the Shopify treatment. So I am pulling the rest into a package-level abstract ProviderCallback<T>. It holds the DownloadableCallback, has an overridable accepts(body) and an abstract onSuccess(body), and has an overridable errorMessage(response). It also exposes DEFAULT_ERROR, getErrorMessage and getFailureMessage as statics, so PaymentDataProvider can keep its hand-rolled ResponseBody parsing and still share the text. Pending calls go into a small PendingCalls holder. Its add() returns the call so enqueue can be chained, and cancelAll() replaces the loop in cancelRequest(). I could have kept the helpers private and only shortened the anonymous classes, but the other providers would go on duplicating them. A base class is also simpler than a utility class of static checks, because one callback can then override exactly the hooks it needs.

The Shopify 422 handling becomes a private static ShopifyCallback<T> that overrides errorMessage. It returns the parsed field-error text for a 422 with an error body, DEFAULT_ERROR when that text is empty, and super.errorMessage otherwise. createCustomer, deleteAddress and the address factory use it, and getCustomer, getAddresses and getShippingZones use the plain base, which keeps today's split. AddressCallback becomes a static addressCallback(callback) factory returning a ShopifyCallback<AddressWrapper>. It can be static because nothing it touches depends on the provider instance any more.

Some edge cases need care. deleteAddress gets a Void body that is always null, so it must override accepts to return true. Otherwise a successful delete would be reported as a failure. getCustomer, createCustomer and the address callbacks must keep demanding non-null content. getAddresses and getShippingZones rely on the default accepts, which I intend to reject a null body as today's code does, and they still turn null content into an empty list. ProviderCallback's onFailure has to keep the isCanceled() check, since the cancelRequest() javadoc promises that cancelled callbacks are not called. I also need to confirm its default errorMessage produces the same ErrorHandler.getError text with the DEFAULT_ERROR fallback.

Beyond this class, the ShortlistDataProvider, OrderDataProvider and PaymentDataProvider callbacks move onto the same base. Their local DEFAULT_ERROR, TAG and the unused Log, TextUtils, ErrorHandler, Call and Callback imports go away where nothing else needs them. PaymentDataProvider keeps its own TAG, probably for other logging. Any other provider that still duplicates the helpers should be checked.

Tests should cover these cases. A 422 with Shopify field errors yields that text, and a 422 whose parsed text is empty yields the default message. A non-422 error yields ErrorHandler's text. A successful delete with an empty body reports success. A customer or address response without content reports failure, and null address or zone content reports an empty list. A network failure reports the default message, and cancelRequest() prevents any callback from firing.